On a reaction chip, the accessibility action that screen readers announce is backwards. If I have already reacted, TalkBack offers "add reaction". If I have not, it offers "remove reaction". Screen reader users need the announced action to match what tapping the chip will actually do.

In the reaction binding, the content description uses R.string.reaction_count_and_emoji_a11y_label. It is built from the count string and the current reactionCountText. After that, actionId is picked from reaction.userReacted and passed to a new ExpandCollapseActionDelegate through accessibilityAnnouncer.setAccessibilityDelegate2. The condition is `true != reaction.userReacted`. That gives remove_reaction_a11y_label exactly when the user has not reacted, and add_reaction_a11y_label when they have. The condition is inverted.

The smallest fix is to change the comparison to `true ==`. I prefer that to swapping the two string resources, because the ternary then reads in the natural order: reacted maps to remove. The content-description code before it stays as it is, and so does its ordering note about reactionCountText. A test should bind a reaction with userReacted true and check that the delegate action label is the remove string. A second case with false should give the add string.